After a user resets a forgotten password with the SMS code, they can log in to the app with the new password, but the chat (XMPP) account probably still holds the old one. Chat login then quietly fails and messaging is dead for that user. The chat account should follow the password reset, and the account screens test should prove that chat login works afterwards.

Today the test server only gets a hook that makes a chat account when a user registers. `ChatWorld` does this through `createOnRegister`, and `AppHost` wraps `XmppAccounts.create` in a lambda passed to `Server.setAccountCreator`. Nothing in that hook covers a password change, so the reset path probably leaves the ejabberd password stale. I could add a second callback for password changes next to the creator, but that spreads one concern over two hooks. Instead I'll hand the server the whole `XmppAccounts` through `Server.setAccounts`, so it can create accounts on register and update them on reset. `ChatWorld` and `AppHost` switch to that call, and `ChatWorld.close` clears it with `setAccounts(null)`. The swallow-and-print error handling in `AppHost` probably needs to move into the server side, and that still needs a look.

In `forgottenPasswordIsResetWithTheSmsCode` I set the accounts before `register`, so the chat account is made with the first password. The test keeps its existing checks: the old password is refused with "密码错误" and the new one is accepted. It then waits with `waitFor` until `SmackManager.getInstance().isLogin()` is true, because the chat login happens asynchronously after the app login. `AppScreens` teardown resets the accounts to null so this setting doesn't leak into other tests.